Opening an article, or its gallery, crashes when the launching intent has no "images" extra or carries a value that is not a valid JSON array, such as an empty string. These screens should open normally and treat the article as having no images, showing an empty gallery.

Both ArticleDetails and ArticleGallery read the "images" extra and parse it into a JSONArray that starts as null. When the extra is missing, a null string goes into the JSONArray constructor, which probably fails outside the JSONException catch. When the string is malformed, the catch runs but jsonArray stays null, so later code that iterates it probably hits a NullPointerException. I fix both cases at the source. A missing extra defaults to "[]", and jsonArray starts as an empty array, so a failed parse leaves an empty array instead of null. That is simpler than adding null checks at every place the array is used further down. The same change goes into both activities, because the gallery reads the same extra.

The test should cover three things. An intent with the extra removed still opens the details screen, and its click message reads "No image in gallery". An intent whose extra is an empty string opens the details screen, and tapping img_layout opens a gallery whose recycler holds zero items. An ArticleGallery launched with only a description also shows zero items.